The default-POI part of the commute times card still binds against an older commute-times state, with imports from the short packages `dl` and `vl` and fields like `trainCommuteTime`. The surrounding card now uses the shared commute-times state from the v4 sharedcomponents package. This view should render from that same state: the default POI label on its button, plus one line each for public transport, car and cycling, each shown only when it has a time.

Right now `render` sets the `buttonDefaultPoi` text from `defaultPoiTitle`. It then toggles `textViewDefaultTrain`, `textViewDefaultCar` and `textViewDefaultBike` from `trainCommuteTime`, `carCommuteTime` and `cycleCommuteTime`. It imports `CommuteTimesState` from `dl` and `inflate` from `vl`, and it is unclear what those short packages are. The parent `CommuteTimesComponent` and the card-state builders are moving to `ch.pelrobex.PelroBex.v4.feature.sharedcomponents.commutetimes.redux.CommuteTimesState` and `v4.util.inflate`. So this child component has to take the same type, or the parent cannot hand it its state. In that state the fields are named for the default POI: `defaultPoiLabel`, `defaultPoiPublicTransportCommuteTime`, `defaultPoiCarCommuteTime` and `defaultPoiCycleCommuteTime`. I'd rather point at the feature package directly than keep a typealias or an adapter in the old package. Then there is a single state type, and the train view simply reads the public-transport time.

The visibility rule stays as it is: a line is shown exactly when its value is non-null. An empty string would therefore show a blank line, which I leave alone. The view IDs and layout don't change. Other places that still use the old names or packages probably need a look too. A test should render a state with some times null and check two things: those TextViews are hidden, and the others show the given text. It should also check that the button text equals `defaultPoiLabel`.